The message base class in the messagebuffer package, and every message class built on it, uses single-letter names for its hooks and serialization helpers. The base type is `a`, the pack and unpack entry points are overloads of `a`, and the typed writers and readers are `a`, `b`, `c`, `e`, `g`, `i` and `l`. Nobody can tell from a call which value width it writes or reads, so ordering and type mistakes are easy to make and hard to spot in review. Message classes must override these hooks, so they need readable names. The wire format, field order and dump output must stay exactly as they are.

In MailSendReq2000 the class extends `messagebuffer.a` and overrides several one-letter hooks. `h()` returns the header buffer, `i()` returns the current field label, `j()` returns the stage tag, and `k()` is an empty hook. `a(DataOutput)` packs, `a(DataInput)` unpacks, and `a(StringBuffer, int)` dumps using `B()` for indentation and `Q()` for the line separator. Inside pack, `a(out, x)` is overloaded across long, String and byte, `c` writes an int and `b` writes a short. Inside unpack, `i` reads a long, `l` a String, `b` a byte, `g` an int and `e` a short.

The problem is that the value width is hidden in the letter or in overload resolution. `b` writes a short on the pack side but reads a byte on the unpack side. `a` writes any of three types depending on the argument. Checking that pack and unpack mirror each other means memorising that table. The comments in these classes already try to paper over this, for example "gold, goldIngot and amount are ints, written with c and read back with g". That is a sign the names themselves carry no meaning.

I want to rename in place in the base class and in every subclass. Each hook gets a name for its role: the path, domain and handler accessors, a cleanup hook, field writing, field reading and field appending. Each typed helper gets a name for its width: writeLong, writeString, writeByte, writeShort and writeInt, with the matching read methods. I could add descriptive wrappers that delegate to the old letters, but that leaves two names per operation, and subclasses would still override the letters. A plain rename is purely mechanical and changes no behaviour. The calls keep the same arguments, and only the identifier changes.

The main edge case is overload resolution. Wherever `a(out, x)` was called, I have to pick the explicit writer that matches the field's declared type. For MailSendReq2000 that is long for receiver, String for the three text fields and byte for hasAttachment. Picking by hand rather than by what the compiler would resolve could silently change the width if I misread a type. So each choice must be checked against the matching read in unpack. `@Override` on every hook helps: any subclass I miss fails to compile instead of silently keeping a dead method. I also need to update the framework code that calls the pack, unpack, dump and label hooks on the base type. Loot, RoleMail, MailAttachment and the other message classes need the same treatment. RoleMail calls through `super.` and needs the same care. Comments that still mention `i()`, `j()`, `c` or `g`, like the one above pack here, probably need a follow-up look so they don't point at names that no longer exist.

Nothing about the layout changes. MailSendReq2000 still writes receiver, receiverName, subject, text, hasAttachment, gold, goldIngot, folderIdx and amount in that order. setLabel and setTag still record the field and the "pack" or "unpack" stage. The catch blocks still rethrow MessageProcessException unchanged.

A test should pack a MailSendReq2000 and compare the bytes with what the current code produces for the same values. It should then unpack them and check every field. gold, goldIngot and amount should get distinct values so a swapped int read is caught. The test should also check that the dump string is unchanged and that a failing field still leaves the label and tag set.